Some debug log messages in EBProxyFavsHelper name the wrong method, or describe the wrong operation. This makes logcat output misleading when tracing favorites sync problems. Each message should name the method it comes from and say accurately what failed, including which favorite type was involved.

Two Log.d calls in EBProxyFavsHelper carry stale prefixes. The JSON-item parse failure logs "parseResponse:" even though it sits inside parseResponseJson. The delete failure in removeAllDbFavorites logs "processResponse: isActiveFavoritesOnly=true, error removing attendee favorite". That message was probably copied from elsewhere. It names the wrong method and hard-codes "attendee" even though the method clears whichever table it is given. Anyone filtering logs by method name gets sent to the wrong place. For the delete case, I'll name the method and interpolate favType so the message reflects the actual favorite type. Keeping e.getMessage() preserves the cause.

This is a log-text change only. Control flow, the caught exception types (SQLiteException, IllegalStateException) and the continue-on-error behaviour all stay as they are. I'm doing the same cleanup in NABHelper, where getErrorMessage's log becomes getJsonErrorMessage. There is nothing meaningful to unit test beyond checking that it compiles and the messages read correctly.